Avatar and cover images across the app are loaded through an older loader, ImageLoader2. Its option methods have inconsistent names, such as mode, setSizeType, setPlaceholder and radius, and it has several entry points (displayImage, load, displayAvatar). The call sites should move to the single ImageLoader API with its one naming scheme. That way image loading is configured the same way everywhere, and the old loader can eventually be dropped.

In this review header binder, the avatar is built with an ImageOptions chain that starts with mode(0), then circleCrop, placeholder and error using ic_avatar_placeholder_150_150. It is handed to ImageLoader2.displayImage with the activity, mAvatarIv and the formatted avatar URL. For this file the move is small. I swap the import and the call to ImageLoader.displayImage, and rename mode(0) to scaleType(0). The other options keep their names, and the arguments stay the same. Other call sites probably need more. The team view holder uses setSizeType, setPlaceholder and setError. The comment holder uses radius and load. The favorite holders call displayAvatar. All of these map onto scaleType, placeholder, error, cornerRadius and displayImage.

I change every caller in one pass rather than leaving an ImageLoader2 shim around. A shim would keep the split naming alive. I still need to confirm that scaleType(0) means what mode(0) meant, and that circle crop plus the placeholder behave the same under the new loader. A test or quick check should pin the circular avatar, and the placeholder shown when the URL fails.